Channel2FragmentUtils still builds two of its channel fragments through the `router.ArouterNavigator` helper. Those are the Xuancheng home fragment for `innerPage:service` links and the DgActivity fragment for `innerPage:alias-dgactivity` links. Every other branch of the same method calls ARouter directly. The wrapper is being retired across the project, so this file needs to stop depending on it. Both routes must keep resolving to the same fragments as today.

In the channel-to-fragment mapping, most branches already call `ARouter.getInstance().build(path)` and chain `.withString`, `.withBoolean` or `.withInt` before `.navigation()`. Two branches are different: they call `ArouterNavigator.navigate` with "/xuancheng/HomeFragment" and "/news/fragment/DgActivityFragment" and cast the result to Fragment. That is the only reason the file imports `router.ArouterNavigator`. Other files are moving off the same family of helpers, so this file should go to ARouter directly as well.

The wrapper is only referenced by name here, so I will replace each call with `ARouter.getInstance().build(path).navigation()`, keep the Fragment cast, and pass no extras. That matches what the other branches do. The wrapper probably navigates the same way underneath, but I cannot confirm that from here and should check it.

After that I can drop the import. ARouter is already used in this file, so it is already imported. I am leaving the odd constant-vs-constant `TextUtils.equals` check alone; it is out of scope. A test should check that an `innerPage:service` link and an `innerPage:alias-dgactivity` link each still return a Fragment for their routes.